The credit card form code refers to the card type through an unclear name, b_2 in com.braintreepayments.cardform.a. This makes the card type and Maestro checks hard to read and maintain. The form should use the card form library's descriptively named card type, with no change in behaviour.

Right now CreditCardForm.getCardType returns b_2. It returns b_2.UNKNOWN when cardNumber is null and otherwise delegates to cardNumber.getCardType(). isNotMaestro compares that result against b_2.MAESTRO. I could wrap the type in my own class, but that only adds indirection. The cleaner fix is to import the library's CardType and use its UNKNOWN and MAESTRO constants directly. The null guard and the equals comparison stay exactly as they are.

This type crosses file boundaries, so nothing compiles unless the other files change with it. CardNumber.getCardType has to return the same type, and its use of a() becomes forCardNumber. SecurityCode and CreditCardView use it too, where d() becomes getSecurityCodeLength. A test should check that a null card number still gives UNKNOWN and that a Maestro number makes isNotMaestro return false.